The save handler for adding an address reads each input field's text twice. It trims the text once to check that no field is empty, then reads and trims it again to fill the request. This makes the click handler long and repetitive, and hard to keep consistent. Each field should be read and trimmed once, with the behaviour left the same. The empty-field message, the pincode check and the request contents must not change.

Right now the save click listener in AddAddress builds the empty-field condition from name.getText().toString().trim() and the same expression for address, address2, city and state. Only pincode already sits in a local, pin. Once validation passes, it repeats each getText().toString().trim() call to fill the AddressRequest setters. The duplication is noisy, and if someone later changes how one field is normalised in only one of the two places, the value that gets validated can differ from the value that gets sent. I'll capture each field once into a local (nameText, line1, line2, cityText, stateText) next to the existing pin. The condition and setName/setAddress/setAddress2/setCity/setState will then both use those locals. I'm keeping the inline style rather than pulling out a helper method, because a helper would add more code than this small listener needs.

Behaviour should stay the same. The empty check still runs on trimmed strings, so whitespace-only input still triggers "Please fill all the fields". The pincode branch still calls Integer.parseInt(pin) against HomeActivity.pincodes, and the request still gets the trimmed values along with userid, latitude and longitude. A test should confirm three things: any blank or whitespace-only field shows the fill-all message, an unsupported pincode shows the delivery message, and valid input produces a request whose fields equal the trimmed inputs.